Two problems in the file-change list. First, any changed file whose absolute path contains the text "saves" anywhere is dropped from the general watcher. A game folder under a directory such as "saves-backup", or a file like "autosaves.txt", silently goes missing, even though only the real saves folder belongs to the other watcher. Second, the list always tries to show ten rows per page. On a short window the lower rows run into the Previous/Next buttons. Each page should hold only the rows that fit, and the page count and Next should agree with that.

The general watcher builds fullPath from watchPath and the changed relative path. It then skips the entry if the absolute path's string contains "saves". That is a plain substring test, so it matches any directory or file name with those letters in it, anywhere up the path, including folders above the game root. What I actually want is to skip the saves folder under mcRoot and everything beneath it. Path.startsWith against mcRoot.resolve("saves") does that by whole components, so "mysaves" or "saves2" no longer match. One thing I still need to check is that fullPath and mcRoot are in the same form, both absolute or both relative. startsWith on Path does not normalise across that, and the relativize call right after uses toAbsolutePath, which suggests the forms could differ.

For the screen, method_25426 starts rows at y = 30 and places the buttons at field_22790 - 35. The per-page count is the fixed ENTRIES_PER_PAGE, so a short window overflows. I'll work out a local entriesPerPage from the height: (field_22790 - 90) / 25 + 1, capped at ENTRIES_PER_PAGE so tall windows keep the current ten. The 25 is probably the row spacing. I'll clamp it to at least 1 with Math.max. Otherwise a very small window gives zero or a negative count, and at zero the page-count text would divide by zero. For heights of at least 90, integer division makes this a floor, which is what I want: a partial row does not count.

The count has to be used everywhere paging is computed, not just for the slice. That means startIndex, endIndex, the "Page x / y" text and the Next condition. If any of them still used ENTRIES_PER_PAGE, Next would refuse to move on or would skip entries on short windows. The comments about "10 per page" stay true only as the tall-window case, so I'll reword them to say that.

A test should open the game in an 854 by 240 window with the long-path entry plus f1 to f20. It should check that exactly 7 rows appear, since (240 - 90) / 25 + 1 is 7. It should then click Next and check that the first row is f7, the eighth entry. That proves the slice and the Next condition use the same count. The existing default-window test should still see 10 rows. The test harness needs a way to pass a window size to the launcher. For the saves change, a useful test is a changed file whose name contains "saves" outside the saves folder: it should show up in the list, and a file under saves should not come from this watcher.